The home list only reflects whatever was loaded when it opened. When the server pushes something while the app is running, the list should update by itself. That covers a new message (the chat moves to the top with its preview, its unread badge and the tab badge), a withdrawn message (the preview falls back to the previous one), a new group, a rename and members being added or removed. When the connection drops, the title should read "connecting" and then return once it reconnects. Without this, users see stale chats until they restart. A test should cover the whole flow end to end.

The existing helpers in MainScreenTest assume the row they ask for is already laid out. `row` measures and lays out the RecyclerView, then dereferences `findViewHolderForAdapterPosition(position + home.adapter.h()).itemView` directly. `text` casts and reads the TextView without checking anything. That is fine for assertions made after a synchronous load. For a live-update test I want to poll with `ChatServerRule.waitFor` until a pushed event lands. During that polling the adapter can briefly have no holder at that position, and a NullPointerException inside the condition would probably abort the wait instead of retrying. So I make `row` return null when there is no holder and have `text` return null for a null row. The polled comparisons are written as `"first".equals(...)`, so a null simply reads as "not yet".

The feature itself lives in the app code: the socket listeners and how HomeFragment reacts to them. That side still needs checking against every event the test drives. Those are incoming messages, withdrawals, `channel:createGroup`, `channel:update` and `channel:addUsers`/`channel:removeUsers`, plus connection loss and recovery. This file has to pin that behaviour from the user's side. I could call the listener methods directly, but driving real peers through the test server exercises the actual wire path, so I stay with real `Peer`s, as the existing tests in this class do.

The scenario befriends Bob and Carl, logs in as Mia, and waits for `SocketClient.getInstance().isConnected()` before sending anything. Otherwise a push could arrive before the listeners exist and the test would be flaky. Bob's first message has to surface at position 0 with preview, name, row badge "1", and a tab badge of "1". For the tab badge I add a small `tabBadge` helper that digs into `main.mainBottomBar`: the third child is the bar, each tab's second child is the badge. That layout knowledge is brittle, so it stays in one place.

The edge cases interest me most. While the chat screen is open, a second message should still be stored (`ChannelRepository.getMessageByCid("c-second")`) and still update the home preview underneath. I don't assert the badge there, since reading it from an open chat probably shouldn't count as unread, and I'd rather not pin a number I haven't settled. After finishing the chat, `withdrawMessage("c-second", ...)` must roll the preview back to "first", not blank it. That is the case most likely to be wrong if the app only overwrites the last message.

For groups, Carl creates a group containing Mia and Bob. The test waits for `home.channels.get(0).getId()` to match the returned id, then renames it and checks the row title. Membership is checked through `getMember_count()` in the repository. It should be 4 after adding Dan and 3 after removing him, which proves both directions are applied, not just additions.

Finally, `dropConnections` for Mia's number should flip `homeTitleTv` to the `activity_connecting` string. I then idle the main looper for three seconds so any reconnect delay posted there can run. After that the title should return to `activity_home`. All peers are closed at the end so later tests start clean.